The email sign-up data binding class cannot be built as Java. Its constructor runs a statement before the superclass constructor call, and its click handler builds a coroutine object directly instead of calling the Kotlin suspend function that does the sign-up. Sibling bindings have the same two problems. The class should build, with view wiring and launch behaviour unchanged: the same views from the same tagged indices, the same scope, exception handler and arguments.

Right now the EmailSignupBindingImpl constructor stores the result of ViewDataBinding.mapBindings(component, view, 7, null, null) in a local variable. It then calls super with entries 3, 4 and 1 of that array. Java requires the super call to be the first statement, so this does not compile. I want mapBindings to run exactly once and its array to feed both super and the field setup. So the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. A static helper that returned the array could not also pass it to the rest of the body without running it twice. The public signature stays the same, so callers are unaffected. The same delegation is needed in the other bindings that share the problem.

The click handler calls new EmailSignupCoroutine(vm, trimmedEmail, password, null). The Kotlin side is probably a top-level suspend function that Java reaches through EmailSignupCoroutineKt, not a class meant to be constructed. I still need to check that signature. I will pass CoroutineLauncher.launch a lambda taking (scope, continuation) that calls EmailSignupCoroutineKt.EmailSignupCoroutine. The continuation is cast to kotlin.coroutines.Continuation. The other launch arguments stay as they are: the view model scope, ViewModelExceptionHandler(vm), null and 2. The password null check and the trimmed email also stay. A test should check that views come from the right indices, that a click launches with the trimmed email and the password, and that nothing launches when the password is null.